The watch view tests write out fully qualified class names inline, for example java.util.concurrent.TimeUnit.MILLISECONDS in the MonogramWatchViewTest idle calls and java.util.Arrays.equals in RaltetiaWatchViewTest. This clutters lines that are meant to read like a gesture script, and it is inconsistent with the rest of each file, which already imports what it uses. The tests should use imported short names throughout. Test behaviour must not change.

In MonogramWatchViewTest, the doubleTap helper and the test that checks non-gestures both call ShadowLooper.idleMainLooper with java.util.concurrent.TimeUnit.MILLISECONDS spelled out in full. TimeUnit is not imported, but java.util.Arrays already is. RaltetiaWatchViewTest has the opposite gap. It imports TimeUnit but calls java.util.Arrays.equals in full in several assertFalse checks on footers and bitmaps. Probably each file was copied piecemeal from the other, and the missing import was worked around at the call site. Nothing is functionally wrong.

The fix is to add the missing import to each file, java.util.concurrent.TimeUnit in the monogram test and java.util.Arrays in the Raltetia test, and to shorten every qualified use. A static import of MILLISECONDS or of equals would also work. But short class-qualified names match how each file already uses the class it imports, and Arrays.equals reads more clearly beside assertArrayEquals than a bare equals would. The durations of 1500 and 1100 ms and all tap, press and swipe arguments stay exactly as they are, so the timing the tests rely on does not change. That includes the idle before doubleTap being longer than the 1 s double-tap window. No new test is needed. The existing tests should compile and pass unchanged, and I may want to look for other qualified names elsewhere in the test sources.